In the UDP broadcast setup inside UDPUtils, the broadcast address is resolved through fully qualified class names written inline (java.net.URI and sunmi.common.base.BaseConfig). This is noisy and inconsistent with the rest of the file, which imports its dependencies. Tidy it so it reads like the surrounding code, with no change in behaviour.

Where UDPUtils sets up sendSocket, it resolves serverAddr by calling URI.create on BaseConfig.toLocal("http://255.255.255.255"), taking getHost(), and passing that to InetAddress.getByName. The class names are spelled out in full inline, which makes the statement wrap awkwardly. The rest of the file imports what it uses (InetAddress, InetSocketAddress, SafeUtils, SpUtils and others), so these inline names are simply inconsistent.

The fix is to add imports for java.net.URI and sunmi.common.base.BaseConfig and use the short names at the call site. The call chain and its arguments stay the same. The socket setup, the port 10001 bind, and the packet construction are untouched. I should check that no other class named URI or BaseConfig is already imported or used in this file, since that would make the short names ambiguous. Because behaviour does not change, no new test is needed beyond confirming the file still compiles and the broadcast address still resolves as it did before.